When only the access token is renewed, the refresh token's expiry time is also pushed forward, so the provider believes the refresh token stays valid longer than it really does. An access-only update should move just the access expiry and leave the refresh expiry untouched.

Right now updateAccess stores the new access token and its ttl, then calls recalculate(). Its Javadoc says it rebases both expiry times on now, so refreshExpiresAt moves forward by refreshTtl as well. That is wrong. The refresh token did not change, so its deadline should stay where it was set when the tokens were last issued. After a few access renewals, the stored refresh expiry drifts past the real one.

I could give recalculate() a parameter or split it in two. But updateAccess needs just one assignment, so I set accessExpiresAt directly. I use the same clock source recalculate() uses, getBuildId() (the name is unclear, but it serves as the current time there), plus ttl times 1000, which keeps the units consistent. updateTokens probably still relies on recalculate(), and that stays correct because both tokens are new there. The Javadoc on recalculate() needs updating to say updateAccess no longer goes through it for the refresh side. A test should set both tokens, advance the clock, and call updateAccess. It should check that refreshExpiresAt is unchanged and that accessExpiresAt equals now plus ttl times 1000.